The pet gallery fragment uses bare integers in several places: loader and mode ids (0, 1, 2), and the dialog ids handed to the host activity's showDialog. It is hard to tell which gallery mode a case branch handles or which dialog a call opens, and one restartLoader call needs a comment just to explain that 0 means the full gallery. I want these call sites to use the existing named identifiers for the gallery modes and the activity's dialogs. Behaviour should stay exactly the same, but the code should be readable and harder to break when ids change.

Right now PetGalleryFragment switches on mMode with literal case labels. In onRefreshStarted, case 0 shows dialog 1 and case 1 does nothing. In the navigation handler, 0, 1 and 2 set the ListView choice mode: none, multiple modal with the fragment as listener, and none again. Loaders restart with id 0 from onClose and onQueryTextSubmit, and when the unfiltered search comes back empty the code calls showDialog(0). The onClose comment already says loader 0 is LOAD_FULL_GALLERY, so the fragment probably has constants LOAD_FULL_GALLERY, LOAD_SEARCH_HISTORY and LOAD_UNKNOWN_PET. I should confirm their values are 0, 1 and 2 in that order before using them, since mMode is set straight from itemPosition and doubles as the loader id.

The dialog ids belong to the host activity. The main activity is probably MainDrawer, and I expect it to define DOWNLOAD_DIALOG and REFRESH_DIALOG for its onCreateDialog. I still need to check that DOWNLOAD_DIALOG is 0 and REFRESH_DIALOG is 1, so that the download prompt and the refresh prompt stay exactly where they are. Making the fragment refer to MainDrawer adds a compile-time dependency on that activity class, which is fine because getActivity() already has to be that activity for these ids to mean anything. The fragment needs an import for MainDrawer.

I could instead add dialog constants to the fragment or to BaseFragment, but that would duplicate ids the activity owns, and the two copies could drift apart. Referring to the activity's own constants keeps one source of truth. For the modes, the fragment's loader constants already exist and are what onCreateLoader presumably switches on, so using them in the other switches keeps everything consistent. Java allows static final int constants as case labels, provided they are compile-time constants. I should check that they are declared static final and initialized with literals, or the switch will not compile.

Edge cases are minor. The default branches stay as they are, so any unexpected itemPosition is still ignored. The onClose comment becomes redundant once the constant is in the call, so I shorten it to explain only why the loader restarts. onQueryTextSubmit also reloads the full gallery, so it gets the same constant. onQueryTextChange and other places using literal ids still need a look, but I'll leave anything I haven't verified alone.

Since this is a pure rename, a test should show behaviour is unchanged. Selecting each navigation item should give the same choice mode. Pull-to-refresh in full-gallery mode should open the refresh dialog, and in search-history mode it should do nothing. An empty unfiltered result should open the download dialog. Submitting or closing the search should restart the full-gallery loader.